The HTTP failure reporting in JsonParse still fills its EventParams through setParam, which no longer fits how EventParams is used elsewhere after a library API rename. The call sites need to follow the current method so the code builds again and failure events (device type, time, fail reason) are still reported.

When a request fails, this block builds an EventParams with three indexed entries. Slot 1 is "deviceType" set to "PHONE", slot 2 is "time" with the current millis, and slot 3 is "FailReason". It then hands them to mAnalyticsTracker.trackEvent under the "Http" category, with an empty string in place of a null mUserId. The three calls go through setParam. EventParams probably now exposes put with the same index, key, value shape, and other files in the same sweep rename similar APIs (login, fetchToken, .value). So I swap setParam for put and keep the indices, keys and values exactly as they are.

I'm not touching the hard-coded "PHONE" or the RuntimeException catch. It's tempting to use the new PushUtil.isPhone here, but that belongs to a different package and would change behaviour. Two things still need a look: the put signature, and whether setParam is called anywhere else. A test should confirm the tracked event still carries all three attributes at indices 1 to 3.